The codebase has two parallel composite-disposable containers, CompositeDisposable2 and CompositeDisposable3. Operators and schedulers such as CompletableMergeArray pick between them inconsistently. I want every user of CompositeDisposable3 moved onto CompositeDisposable2, so that one container type is used throughout and behaviour is easier to reason about.

CompletableMergeArray builds a CompositeDisposable3 in subscribeActual and passes it into MergeCompletableObserver, which keeps it in its set field. The same redundant type turns up in ExecutorScheduler, ExecutorScheduler2, FlatMapOperator, FlatMapOperator3, JoinOperator and GroupJoin. CpuScheduler even mixes the two, using CompositeDisposable3 for timed alongside CompositeDisposable2 for tasks and all. I want one implementation, and CompositeDisposable2 is the one I standardise on, so I switch the field type, the constructor parameter and the instantiation to it. I leave the surrounding logic alone, including the once flag and the sources.length + 1 counter.

This only holds if CompositeDisposable2 offers the add, delete and dispose operations these call sites rely on. I still need to check that against its definition. I also need to check that no remaining code references CompositeDisposable3 before it can go away. A merge test should confirm that disposing the downstream disposes the inner sources, and that an error from one inner source disposes the rest.